When the network is unavailable, the steps screen shows a connection-error dialog whose retry button relaunches the screen. The relaunched screen receives none of the extras the original was opened with, so it loses whatever data was passed in. Also, when the activity resumes while still offline, another error dialog is shown on top of the one already open, so the dialogs pile up. Retrying should reopen the same screen with its original inputs, and only one connection dialog should ever be visible.

Today the activity checks isNetworkAvailable() in onCreate and again in onResume. Each time the network is down it builds a non-cancelable AlertDialog and calls builder.show(), keeping no reference to the result. The positive button starts a new Intent for Mappa_Convenzionato_Sel_Steps and finishes the current one. That Intent is bare, so any extras from getIntent() are dropped, and the new instance probably breaks or shows empty steps. Since onResume runs right after onCreate, a first launch while offline probably stacks two identical dialogs already, and each further resume adds one more.

For the retry, I copy the current intent's extras into the new one with putExtras(getIntent()) in both click handlers. That carries over exactly the data the screen was opened with, without my needing to know which keys matter. For the stacking, I keep the shown dialog in an AlertDialog field, connDialog, assigned from builder.show(). Before onResume builds a new dialog, it dismisses the old one if the field is non-null. Dismissing an already dismissed dialog is harmless, so I don't need to track state more carefully. Rebuilding the dialog is simpler than checking isShowing, and it keeps the onResume logic unchanged.

Tests should cover two things. The relaunched activity must receive the same extras as the original, and starting offline must leave exactly one connection dialog visible, including after a pause and resume.